The MVP base types in framelibrary have changed. Presenter now takes the view type as a parameter, the context property is no longer called mContext, and DataCallback is an interface. The shelf-box switch presenter and its sibling presenters and models no longer build, and they need to compile against the updated library.

ShelfBoxSwitchPresenter extends BasePresenter<GoodsShelfSettingView?, GoodsShelfSettingRepository?> and implements the raw Presenter interface. Its createModel builds a GoodsShelfSettingRepository from mContext. Both break under the new library. Presenter now needs a type argument, and I pass GoodsShelfSettingView?, nullable, so it matches the first type argument of BasePresenter. The inherited property is now context, so createModel uses that. I could put an mContext alias back into the base class, but that would keep two names for one thing. Updating the callers is cleaner, and the same edit repeats in GoodsShelfNumberStatusPresenter and GoodsShelfNumberStatusModel.

The other part of the migration is DataCallback. Because it is now an interface, anonymous objects must drop the constructor call parentheses. loadSwitchInfo and the repository probably create such callbacks too, so they still need a look. The project building is the main check. Beyond that, a test should pin down that createModel returns a repository built with the presenter's own context.